The message classes lean on a project-local BaseMessage for static helpers such as default-instance registration and message-info creation, and on a project-local MessageBuilder for the builder they return. That ties every message to custom wrappers instead of the protobuf-lite runtime they are built on. The wanted outcome is for these messages to use the standard GeneratedMessageLite facilities directly, so they stay consistent with the runtime and need no project-specific glue.

Today LinkedGroupMessage extends BaseMessage. In its static initializer it calls BaseMessage.registerDefaultInstance. Inside dynamicMethod it builds its message info through BaseMessage.newMessageInfo and answers the builder case with new MessageBuilder(defaultInstance). The parameter type is the bare MethodToInvoke, which comes from an import of GeneratedMessageLite.MethodToInvoke. The static calls probably just resolve through inheritance to the protobuf base. I would rather name GeneratedMessageLite explicitly for registerDefaultInstance and newMessageInfo. I will also spell the parameter as GeneratedMessageLite.MethodToInvoke so the override clearly matches the runtime's signature. For case 4 I will return an anonymous subclass of GeneratedMessageLite.Builder constructed from defaultInstance, and drop MessageBuilder. I still need to confirm that Builder accepts the default instance and that an empty anonymous body compiles against it. The class keeps extending BaseMessage for now. That means I need to add the GeneratedMessageLite import.

The same edit applies to the sibling message classes: CaptionTrackEntity, ViewConfigMessage, CaptionTrackDetails, LayoutMessage2 and SentinelMarker. SentinelMarker goes further and extends GeneratedMessageLite directly. The info strings and object tables must stay untouched. A test should check that each class registers its default instance, that newBuilderForType returns a working builder, and that parsing and serializing round-trip as before.